In GameModeTipDialog, the single decorative image is stored in a local called `icon3`. The number suggests there are `icon1` and `icon2` siblings, but there are none. Rename it to something plain and descriptive so the dialog code is clearer and matches the naming used in the other dialogs.

Right now GameModeTipDialog builds an Image from the "5_2_2_icon1" atlas region. It centres the image horizontally, 70 pixels above the dialog's vertical midpoint, and adds it as an actor. The variable is named `icon3`, even though this block creates no other icons. The trailing number looks like a leftover and misleads readers. I am cleaning up local names across several dialogs at the same time. In FreeShuffleDialog and FreeRocketDialog, the centred picture variable becomes `icon`, so using `icon` here keeps the dialogs consistent.

This is purely a local rename inside the constructor. The region, the position and the add order stay the same. I keep it a local variable rather than turning it into a field, since nothing else needs to reach it. I still need to check that no other local named `icon` already exists in this constructor scope. If one does, the rename would not compile. There is no behaviour to test beyond the dialog still building and showing the image as before.